The horoscope screen's header setup looks up four RadioButtons (tomorrow, week, month, year) into locals that nothing ever reads. These dead lookups and their import add clutter and lint warnings. Remove them without changing how the period selection behaves.

In HoroscopeActivity's header setup, I call findViewById for btn_t, btn_w, btn_m and btn_y and store the results in tomorrowRadioButton, weekRadioButton, monthRadioButton and yearRadioButton. None of these locals is used after that. The period selection probably runs through radioGroup, which is looked up right after them, but I still need to check its listener to be sure. Because the variables are local, no other method can depend on them. I delete the four lookups, and once they are gone the RadioButton import has no users, so I delete it too. The RadioGroup import stays because radioGroup still uses it.

This is part of a wider cleanup of unclear names and redundant casts in other activities. Nothing in the behaviour should change. Deleting a findViewById has no side effects, so a build plus a manual check that each period tab still switches the content is enough to confirm it.